The JS bridge handlers have fallen out of step with their base classes. The base classes now expect a different entry point for handling calls and a different name for the handler registry, so InfoJsBridgeModule no longer plugs in cleanly. Bring it in line so the "info" call keeps being routed and answered as before.

InfoJsBridgeModule registers InfoRpcHandler under "info" through mHandlerClassMap, and the handler overrides invoke. InfoRpcHandler replies with the user id, the login flags and the profile data, or with code 500 when no ISession service exists. The shared base classes are being renamed: the entry point becomes invoke2 and the registry becomes handlerClasses. Other bridges (RnJsBridgeRegistry, JsZoomBridge, CustomConfigJsBridge, WebSendResultBridge) are moving the same way, some also switching from mDispatcher to bridge and settling on offer(BundleType). Here offer(webType: BundleType) is already in place. This file therefore needs only the two renames. I should not touch the handler body.

I am renaming and not keeping the old names as aliases. A leftover override of invoke would likely leave the handler unused, or fail to compile, and "info" calls would stop being answered. I still need to check that nothing in this file refers to mDispatcher. A test should call "info" and check two things: the reply carries the id, flags and profile, and the reply is code 500 only when no ISession is registered.